The test suite for the screen that runs a usability test does not cover the native-app path. Starting a recording for an installed app should wipe earlier screen and face recordings, start the recording service with the test details, bind to it, launch the target app and close the screen. A retry that does not launch the app should instead restart the screen without history. When the app under test is installed mid-flow, the package-added broadcast should launch it. None of this is checked today, so a regression here would go unnoticed. Tests for these behaviours are wanted.

The existing tests in PerformTestActivityTest exercise the activity through helpers such as open, newTest and assertStarted, and they check things like the restart intent carrying the same availableTestConstant. What is left without coverage is StartNativeAppRecording and the receiver that reacts when a package is installed. Both paths depend on the package manager resolving a launchable app, and Robolectric's package manager is empty by default. So the first thing I need is a way to make a real-looking app exist for these tests.

I plan to add a small installShop helper. It registers an activity component under a fixed package name, kept as a constant so both tests and the assertions agree on it, and gives that activity a MAIN/LAUNCHER intent filter through the shadow package manager. I prefer this to stubbing getLaunchIntentForPackage, because it lets the production code take its normal lookup route. Registering the component without the filter probably would not be enough for the launcher lookup to find it.

For the recording test, I create a stale file in the ScreenRecording directory under the files dir, and another next to the face video file that MyApplication reports. I make sure the screen recording's parent directory exists before creating the files and assert that both creations succeed, so a setup failure cannot pass silently. After calling StartNativeAppRecording(SHOP, true), I want to pin down several things. Both parent directories are gone, not just emptied. The started service carries the same test object and a MyConstant extra. Exactly one service connection is bound. The next started activity targets the shop's package. The activity is finishing. Then, on a freshly opened activity, calling with false should still start NativeAppRecordingService by class name. The next activity should carry FLAG_ACTIVITY_NO_HISTORY and be PerformTestActivity itself. I am inferring these expectations from how the activity is meant to behave, so I still need to check them against the real method before trusting the assertions. If it differs, the test should say so rather than bend to fit.

For the broadcast test, I send ACTION_PACKAGE_ADDED with a package: URI for the shop to the application and idle the main looper so a dynamically registered receiver actually runs. After that, I expect a launch of the shop package and the activity to finish. This only holds if the activity registers its receiver during the open helper's lifecycle with a filter that matches the package data scheme. I need to confirm that rather than assume it. If the test fails for that reason, the finding is worth keeping.

The new test code uses IntentFilter, so it needs that import. It likely also relies on File, Uri, Looper, MyConstant and NativeAppRecordingService being imported or reachable already, which I should verify when I compile. No production code should change. Services and started activities are read with getNext rather than peek where I want them consumed, so the second half of the first test sees only the retry's intents.